Some local variables in the main reminder activity have names that don't match what they hold. The loop that builds the add menu calls each AddMenuEnum entry "basicImageButton". The list item code calls the view it finds by R.id.left_text "mIdFull", as if it were a field tied to a "full" button. Readers lose time working out what these are. I want them renamed to say what they are, matching the naming used elsewhere in the project. Behaviour must not change.

In RmindMainActivity, the add-menu loop runs once per piece of mBtAdd's piece layout. On each pass it takes values[i], an AddMenuEnum, and feeds its image, name and detail text into a HamButton.Builder. That enum lives in a local called basicImageButton, which sounds like a view and not a menu entry. In the list item setup, the YYConerTextView found by R.id.left_text is stored in mIdFull. That name has a field-style "m" prefix. It also echoes the nearby bt_full, although the view is the left text label whose visibility follows remindBean.getHasRemind().

I'll name the enum local addMenuEnum, so it matches OjbFragment, which gets the same lowercase name in place of its capitalised AddMenuEnum local that shadows the type. I'll name the view leftText, after its resource id. Both are plain local renames. Each variable is used only inside its own block, and the builder calls and the VISIBLE/GONE branch stay as they are. Renaming is better than adding comments, because the misleading name would still be read wherever the variable is used. Neither new name shadows anything I'm aware of in these methods, but I'll let the compiler confirm that. Related tidying in other files is probably part of the same cleanup, for example AddByHandActivity's picker callbacks getting hour/minute and year/month/day parameter names.

Nothing about behaviour changes, so no new test logic is needed. A build that compiles, plus the existing UI behaviour (menu labels and icons, and the remind badge showing only when getHasRemind() is true), is what should stay the same.